When the install dialog runs against a database that already holds the `ill` or `testlab` table, the old table is silently kept. New rows are then imported into stale, possibly differently shaped data. Each install should start from a freshly created table, and any leftover table should surface as an error.

Right now `importAssetSql` is handed statements that begin with CREATE TABLE IF NOT EXISTS for `ill` and `testlab`. If either table survives from an earlier or interrupted install, creation is skipped quietly. The asset rows then land on top of whatever is already there, under whatever columns that table had. The later `db.delete("ill", "(id % 2) <> 0", null)` assumes the ids were just assigned from a fresh AUTOINCREMENT table. Against leftover rows it probably removes the wrong ones.

I'll use plain CREATE TABLE, so an existing table makes the statement fail instead of being hidden. That means whatever drives the install has to drop or reset these tables first. The database setup code probably needs a look for that. A test should install twice in a row and check that `ill` and `testlab` hold only the freshly imported rows, with the expected columns.